The home map screen is unstable when the shop list refreshes quickly. For example, the user pans the map or a location update arrives while markers from the previous load are still being placed. Markers from an old load can mix with the new one. The loader can crash or write into the wrong arrays while the list changes underneath it. An older load finishing can also stop a newer one. Separately, location callbacks crash when the location description is missing, and repeated reverse-geocoding leaks search instances. Map refreshes should be reliable, and only the latest load should place markers.

Today, each time shop data arrives, HomeActivity starts a background thread. The thread walks mLIST one item at a time and fills testNum, shopName and shopaddress from each Seller. For every index it posts a what=1 message to han, and after the last item it clears totalCountNum and posts what=-100. The loop is controlled only by the shared boolean totalCountNum. That field is not volatile, so the worker may never see a change made on the main thread. The thread also reads the fields mLIST, testNum, shopName and shopaddress directly on every pass. If a new response replaces those fields while an older thread is still running, the old thread indexes into the new list and new arrays with its own counter. It can also run past the end of a shorter array. Two threads can end up interleaving their marker messages. Whichever thread finishes first sets totalCountNum to false, and that kills the other one too. The null check is also sloppy: it tests testNum twice and never tests shopaddress.

My fix gives each launch a snapshot plus a generation number. Before the thread starts, I copy mLIST into a local ArrayList and keep final references to the current arrays. I bump a volatile markerRound and capture it as round. The loop runs only while totalCountNum is true and round still equals markerRound. The empty or null bail-out clears totalCountNum only when this thread is still the current round, and the end-of-list path returns early if the thread has gone stale. That way a superseded thread just stops without touching the shared flag. I considered interrupting the old Thread instead, but nothing keeps a reference to it. The 3 ms sleep also swallows InterruptedException, so interruption would not end the loop cleanly anyway. A round counter is cheaper and easier to reason about. Making totalCountNum volatile as well gives the cross-thread visibility the loop depends on.

One caveat remains. han still receives only the index in arg1, and the handler probably reads the shared arrays for that index. Messages already queued from a stale round could in principle still be delivered after the fields are swapped. The handler side still needs a look to confirm the arrays it reads match the current round. Another assumption is that the arrays are sized to match mLIST when they are created. If they are not, the snapshot alone does not stop an out-of-bounds write.

Two smaller crashes and leaks get fixed at the same time. StringFilter is called on getLocationDescribe(), which can be null, so I fall back to an empty string when it is. geocode() creates a new GeoCoder on every call and drops the old one, so I destroy any existing mSearch before creating the next.

For testing, I trigger two shop loads back to back with lists of different lengths. The checks are: no exception, markers come only from the second list, and the first thread's completion does not clear totalCountNum while the second is still running. Only the latest round should send what=-100. A location callback with a null description should set map_address to an empty string. Repeated geocode calls should leave only one live GeoCoder.